The reflection wrappers for hidden Android classes are split across more than one helper library. Some files use the `reflect.core` helpers (`ClassResolver`, `MethodRef`, `FieldRef`) and others use `lib.reflection`, and each has its own builder vocabulary. The `android.view.IWindowManager` wrapper and its `Stub` companion still use the older `reflect.core` style. I want every wrapper, this one included, on the single shared reflection core under `app.reflect.core`, with the same builder style everywhere. That way there is one API to learn and maintain, and the old helpers can eventually be deleted. Behaviour must not change: the same classes and methods should resolve as before.

Today this wrapper looks up `android.view.IWindowManager` and its `$Stub` through `ClassResolver.find`. It then builds a set of `MethodRef` handles with the fluent `.on(...)`, `.name(...)` and `.params(...)` chain. Those handles cover `getDefaultDisplayRotation` (declared twice, under two field names), `freezeRotation` with an int, `thawRotation` with an explicit empty parameter list, and `watchRotation` in both its one-argument and two-argument forms. Several neighbouring wrappers in `reflect.view` and `reflect.util` are moving to `app.reflect.core`, and `ServiceConnectionRefs` is moving off `lib.reflection`. This file has to follow, or the project keeps depending on the old package.

The conversion is mechanical. `ClassResolver.find` becomes `ReflectUtils.forName`, `MethodRef` becomes `MethodReflector`, and the chain becomes `setTargetClass`, `setMethodName` and `setParameterTypes`. I keep the public field names and their generic return types (`Integer`, `Void`, `Boolean`) exactly as they are, so callers only see the imports change. I am not putting a facade or alias over the old names. That would keep two vocabularies alive, and the point is to end up with one. Renaming fields or merging the duplicate rotation handles would touch callers and belongs in a separate change.

There are a few details I have to preserve. `thawRotationMethod` calls `.params()` with no arguments, which probably means "match the zero-argument overload" rather than "parameters unspecified". So I carry it over as `setParameterTypes()` with no arguments instead of dropping the call. The two `watchRotation` handles must stay distinct by their parameter lists. I also need to check how `ReflectUtils.forName` behaves when a class is missing on a given Android version. If `ClassResolver.find` returned null quietly and `forName` throws, then these static initialisers could fail where they didn't before. `isFrozenMethod` resolves the name `freezeRotation`, which looks wrong for a boolean query. I'm keeping this migration literal and flagging that for its own look.

Beyond this file, the remaining users of `reflect.core.ClassResolver` and `MethodRef` need the same treatment before the old package can be removed. Callers that invoke these handles need checking too, in case `MethodReflector` names its call methods differently from `MethodRef`. Code that refers to `CompatibilityInfoRef.targetClass` is affected as well, because sibling wrappers now use `compatibilityInfoClass`.

A test should run on a device or emulator and load this class without an exception. It should check that both `targetClass` fields are non-null, and that each handle resolves to a method with the expected name and parameter types. In particular, `thawRotation` should resolve to the zero-argument form, and `watchRotation` should resolve once with `IRotationWatcher` alone and once with `IRotationWatcher` plus an int. Invoking `getDefaultDisplayRotation` through the new handle should return the same value the old handle gave.